When a filter or shortcut property changes on the consolidation report page, the page lock and loading overlay are released only if the whole reload succeeds. If anything throws during the reload, cell restore or follow-up steps, the report stays locked and the loading spinner never goes away, leaving the user stuck. Separately, the "forceReleaseMutex" confirmation releases the mutex under a different entity than the one the rest of the report uses, so forcing a release does not actually free the report's lock. Both should reliably free the report.

Today propertyChanged in this plugin locks the open report with BcmDLockUtil.lockOpenReport and shows a loading message. It then decides whether the change counts as a data change, meaning the property is "shortcut_select" or its name starts with "bcm". If so, and a spread selector exists, it saves the selected cell. After that it calls super.propertyChanged, reselects the saved cell if the stored row and column are not -1, and then calls canUnlockOpenReport. forcePushCache, showTipsUpdateTemplate and mutexControl come next, and hideLoading runs last. Because these calls run in a straight line, any exception from the super reload, from selectCell or from the three follow-up calls skips the unlock, the loading removal, or both. The page stays locked and the spinner stays up.

The fix is to put everything after lockOpenReport into a try block and do the release in a finally: call canUnlockOpenReport, then hideLoading. I keep lockOpenReport outside the try, so a failure in taking the lock does not lead into an unlock that was never earned. One behaviour changes. The unlock used to happen before forcePushCache, showTipsUpdateTemplate and mutexControl, and now it happens after them. I accept that. These are post-reload steps, and the comment on this method already says the page stays locked until the reload and cell restore are done. Putting the try/finally only around super.propertyChanged would have been narrower, but a failure in selectCell or mutexControl would still leave the overlay stuck, so the whole body goes under the guard. Exceptions still propagate as before. I am not swallowing them, only making sure cleanup runs.

The second problem is in the confirm callback for "forceReleaseMutex". It calls MutexServiceHelper.release with getMutexKey() and the entity "bcm_templateentity". The existing comment says releaseAllMutex works under "bcm_reportentity". A lock taken on the report entity is probably not freed by a release against the template entity, so a forced release would report failure or do nothing. Then lockToolbar(true) and cell unlocking happen wrongly, or not at all. I change the entity to "bcm_reportentity" and rewrite the comment to say that both now use the same entity. It still needs a check that the place where this page acquires the mutex also uses "bcm_reportentity". If anything truly holds a template-entity lock under this key, that path would need its own release.

Edge cases: when getSpreadSelector(false) returns null, nothing is saved. The restore check against -1 stays as it is. A property that is not a data change still goes through the finally, so the lock and spinner are released on every path.

A test should force super.propertyChanged, or a later step such as mutexControl, to throw. It should then assert that canUnlockOpenReport and hideLoading were still called with the page id. It should also confirm the exception still reaches the caller. For the mutex, a test should check that forceReleaseMutex calls release with "bcm_reportentity", and that a successful release locks the toolbar as before.